Token spans go wrong after a line break or after a character the lexer doesn't recognise. The next token's span seems to still include the skipped character, so its position is off. Every token's span should cover only that token's own text, so positions reported to users are accurate.

In the lexer's main loop, the space branch drops the space by calling `span()`, which moves `start` past the consumed character. The newline branch only does `this.line++`, and the unknown-character branch only prints "unknown $ch". Neither moves `start`, so the skipped character probably ends up at the front of the next token's span. The existing tests miss this. The position test checks only `line` for multi-line input, and the unknown-character test checks only `value()`. I don't want to adjust offsets later when tokens are built. Calling `span()` in both branches, the same way the space case does, keeps a single rule: anything consumed but not emitted moves `start` forward. I still need to check that `span()` does nothing else that matters here.

The tests should check full spans, not just line numbers. For "a\nb\nc" I expect Span(0, 0, 1), Span(1, 2, 3), Span(2, 4, 5). This also shows that the line counter and offsets stay correct after each newline. For "a;b" I expect whole tokens to be compared, Ident("a", Span(0, 0, 1)) and Ident("b", Span(0, 2, 3)), and the "unknown ;" output should still be printed.